When a repeating alarm is switched back on from the alarm list, the days from Wednesday through Sunday are rescheduled under different identities than the ones the alarm editor used and the ones that switching off or deleting cancel. The result is that such an alarm cannot be fully stopped: after switching it off or deleting it, the Wednesday-to-Sunday alarms can still ring, and turning it on again can leave two alarms for the same day. Every day of a repeating alarm should keep one consistent identity, so that switching off and deleting reliably silence it.

In ListOfAlarmsActivity, the code that re-registers a repeating alarm handles each weekday separately. A day whose stored code is 50 is skipped. For every other day it builds an intent with the repeat and snooze extras, wraps it in a broadcast PendingIntent and hands it to AlarmManager.setRepeating with a weekly interval. Monday and Tuesday pass their stored day code straight through as the request code. Wednesday through Sunday instead pass the stored code plus the day's number, so hashSrijeda3 + 3 up to hashNedjelja7 + 7. A comment says this explicitly, so it looks deliberate, but it is the cause of the problem.

A PendingIntent is identified by its request code together with the intent. AlarmActivity schedules each day under the stored day code itself, and the off and delete paths cancel under that same code. When the list re-registers Wednesday with hashSrijeda3 + 3, AlarmManager sees a new PendingIntent. The one AlarmActivity created is not replaced, and the new one is never matched by the cancel paths. Switching off then cancels only the original registrations and leaves the list's versions running. If the original was still live, switching on adds a second weekly alarm for the same day.

The fix is to use the stored day code unchanged for all seven days, as Monday and Tuesday already do. I could instead add the day offset in AlarmActivity and in every cancel path, but that spreads a hidden convention across several places that must all agree. The stored code is already the shared key, so it should be used as-is. The Wednesday comment becomes a short note that each day registers under its stored code, and the same code goes to scheduling, re-scheduling and cancelling. Since the request code now matches, FLAG_UPDATE_CURRENT updates the existing PendingIntent in place and does not create a second one. Switching on an alarm that is already scheduled should then leave a single entry per day.

For edge cases, the day-number offset might also have been guarding against two stored codes colliding. I should check how the codes are produced before relying on that never happening. Adding a small constant would not have prevented collisions in general anyway. Alarms already registered under the offset codes on a user's device would not be matched by the corrected code either. I need to look at whether anything reschedules or clears them, for example on reboot or app start. The skip for code 50 and the extras stay exactly as they are.

I also want to check the other places that compute request codes, including AlarmActivity, the off path, the delete path and any boot receiver. Anywhere that still adds a day offset for one of these days would reopen the mismatch. I have assumed those paths use the bare stored code, and I should confirm that before relying on it.

A test should go through the app's real flow. It should create an alarm repeating on at least one day between Wednesday and Sunday, switch it off and on from the list, and then inspect Robolectric's ShadowAlarmManager. Each selected day should have exactly one scheduled alarm, not two. After switching off, or after deleting, nothing for that alarm should remain scheduled. Checking Sunday as well as Wednesday covers the end of the old offset range.